The LTE settings screen's coroutine that fills in the two traffic labels no longer fits the rest of the app. It still extends and calls coroutine base types, method names and a Unit value that the other coroutines in the project have moved away from. It also reads from a fragment helper returning first and second fields, which the fragment no longer provides. It needs to line up with what the LTE-five screen's coroutine already does. Both stats labels must keep showing each slot's figure followed by its unit, and a failed resume must still stop before any label is written.

Right now LteUpdateCoroutine extends SuspendLambda and implements Function2. invoke casts its arguments to Continuation and CoroutineScope, calls create to get a fresh instance, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure, then writes firstStatsText and secondStatsText. For each slot it calls getTrafficStats(slot) twice and joins .first and .second. The LTE-five counterpart has the same shape and is moving to the project's current coroutine base at the same time, so this class has to follow or it stops matching what the rest of the code expects.

The base the other coroutines use is Q5.h_2 with X5.p_2. Its continuation type is O5.d_2, its scope type is h6.v_2, its unit value is K5.m_2.a, and its failure check is D4.b_2.N. The names are unclear, but the mapping is plain from the sibling classes: invoke becomes g, create becomes l, and invokeSuspend becomes n. I keep the argument order of l (continuation first, then the scope object) and the cast in g exactly as the sibling does it. The constructor still passes arity 2 to super. The failure check stays first in n, so nothing is written to the views after a failed resume.

On the fragment side, the pair now comes from formatBytes and exposes x and y instead of first and second. The unit half probably isn't typed precisely enough to concatenate cleanly, so I cast y to String, as LteFiveUpdateCoroutine does. I could call formatBytes once per slot and reuse the result. I keep the two calls per slot anyway so the two classes stay line-for-line alike, and I update the comment to say one call gives the figure and the other the unit. The old imports go away, since nothing references them afterwards.

LteSettingFragment still needs a look to confirm that formatBytes is accessible and returns the pair type with x and y. The same check applies to getBinding. A test should pin down three things. First, with known slot values, each label reads the figure followed by the unit. Second, g produces a new instance bound to the given continuation and returns K5.m_2.a. Third, a failure result handed to n throws before either TextView changes.